The signal-machine construction builds two signals wrongly, so the resulting machine does not behave symmetrically. The leftward epsilon-fetching signal moves to the right, and the collision of the right-moving fast half signal with the leftward half signal on the right output gives back the wrong half signal. Both should mirror their left-side counterparts so the construction computes correctly.

Right now get_epsilon_L and get_epsilon_R are both registered with SPEED_RIGHTWARDS. The _L/_R naming used elsewhere in this setup, for example half_LL/half_RR, pairs a leftward signal with a rightward one. So the L variant probably should move left, and as written it goes the same way as its twin. The fix is to give get_epsilon_L SPEED_LEFTWARDS. Its name and COLOR_EPSILON stay the same.

The rule for half_RR meeting half_L with out_1_to_right outputs half_R, which does not match its mirror. The left-side rule (half_R, half_LL, out_1_to_left) keeps the fast incoming signal half_LL in its output. The right side should likewise keep half_RR rather than turning it into the slower half_R. I'm fixing only these two spots and leaving the other rules alone. The rules that use get_epsilon_L should still get a look to confirm a leftward speed is what they assume. A test should build the machine and check that the two epsilon signals have opposite speeds. It should also run the out_1_to_right collision and check that half_RR comes out, mirroring the left case.